The sound-pool helper class is hard to read and review because of misspelled and cryptic names. Fields such as `resoucreIdAdd`, `settime`, `playL` and `asySound`, and parameters such as `paramenBase`, `devide` and `rawIDadd`, hide what they hold, and the Javadoc and comments repeat the typos. A bare numeric API-level check also obscures which Android version it means. I want the names and doc text cleaned up so the class explains itself, with no change in behaviour. Public method names and signature types must stay as they are, so callers keep compiling.

The class wraps a SoundPool and keeps several pieces of state. The resource ids from the last varargs `addAlbumPool` call go in `resoucreIdAdd`, which `playToFinish(int, int)` uses to build a MediaPlayer that measures duration. A throttle timestamp, `settime`, is shared by `playEverySecondRaw` and `playEverySecondIndex`. A volatile counter, `playL`, counts plays in the looping `playToFinish` overload, and its AsyncTask is held in `asySound`. All of it works. The problem is only that the names are misspelled or say nothing, so anyone reading the loop or the throttle logic has to reverse-engineer them.

I'll rename each one to say what it is. `settime` becomes `nextPlayTime`, because it holds the earliest moment the next throttled play may fire. `playL` becomes `playCount`, because it counts started plays. `asySound` becomes `asyncSound`, and `resoucreIdAdd` is just corrected to `resourceIdAdd`. Parameters get the same treatment: `rawIDadd` becomes `rawIds` in the varargs overload and `rawId` in the single overload, `paramenBase` becomes `paramBase`, and `devide` becomes `divide` in `incrementIntense`. The comments and Javadoc that name these identifiers must be updated along with them, or the docs would point at names that no longer exist. That includes the `@param` tag on `playPoolRate`, the worked example above `incrementIntense`, and the cancellation comment inside `doInBackground`.

The constructor branches on `Build.VERSION.SDK_INT >= 21`. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same value of 21, so the check reads as intent and the branch taken does not change. A fuller rework was possible, such as splitting the shared throttle timestamp into two, or replacing the AsyncTask. But the goal here is readability without any change in behaviour, so I'm keeping the structure and the semantics exactly as they are.

The tricky part is keeping the renames consistent. `playCount` is used in four places besides its declaration: the reset to 0 at the start of the looping overload, the increment in the load-complete listener, the `while (playCount < nLoop)` condition, and `onCancelled`, which sets it to `nLoop`. Missing any of them would fail to compile rather than misbehave quietly, which is reassuring. `nextPlayTime` is still shared by both throttle methods, as `settime` was. `destroy()` still cancels the task through the renamed field before it stops and releases the pool.

Public method names and parameter types stay the same, so callers elsewhere should be unaffected. Java parameter names are not part of the call signature, so renaming them is source-compatible. All the renamed fields are private. `rate` and `rateTmp` are package-private, but I'm not touching them. The class name `mySoundPool` and the `InterfacelistenerStateSound` interface are oddly cased, but renaming them would break callers, so they stay. I should still do a quick project-wide search for any reflection or string use of the old field names. That is unlikely, but cheap to confirm.

Because this is a pure rename, a test should confirm behaviour is unchanged, not exercise new paths. `incrementIntense` is pure and easy to pin down. With flag 2, divide 2, paramBase 7 and rateBase 1.0, it should return about 1.2, the result should be capped at rateMax, and it should return 1 when paramBase is below the flag. A throttle test should check that a second `playEverySecondIndex` call inside the window returns `defReturn`. Beyond that, a successful build and a quick manual run of the looping playback and cancel path are enough.